The generated Moshi adapter for ConfigAdsResponse.AmazonIds declares its toJson override with a writer type taken from `json.JsonValueWriter`. That does not match what JsonAdapter expects, so the adapter does not properly override serialization. It should write through Moshi's own JsonWriter, as JsonAdapter requires.

Right now ConfigAdsResponse_AmazonIdsJsonAdapter imports `json.JsonValueWriter` and uses it as the parameter type of its toJson override. JsonAdapter's abstract toJson takes a com.squareup.moshi.JsonWriter, so this signature probably does not override anything and will not compile as an override. The body only calls methods like beginObject, and name/value calls probably follow. Those are JsonWriter calls, so swapping the type needs no change to the body. I keep the null check and its message, and I keep the behaviour the comment describes, where all four names are written even when a property is null.

The same mismatch sits in the sibling adapters for LiveConfiguration, TelleTixConfiguration, SwipeFeedConfiguration and ProfileFeedConfiguration. They need the same import and signature fix. I will also look at whether the odd `androidx.fragment.app.e_2` import is used at all. A round-trip test through Moshi should pin down that AmazonIds serializes with all four keys present, including null ones.